The trigger-hook methods in the service documents DAO base class call stored procedures such as a_APrI_LY_DOCUMENTOS_NECESSARIOS and a_APoD_LY_DOCUMENTOS_NECESSARIOS. They prepare a CallableStatement for each call and never close it. On a busy system every insert, update or delete leaks a statement handle on the shared connection, and cursors or server resources can run out. Each statement should be released once its hook finishes, whether the procedure succeeds or throws. The error text each hook returns and its parameter handling must stay exactly as they are.

Six hook methods in this class share one shape: before- and after-insert, before- and after-update, before- and after-delete. Each returns null early if existeEP says the procedure doesn't exist. Otherwise it gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure call string, binds slot 1 as null for the error text, binds the entity fields into the remaining slots, and runs the call. The statement is a local inside the try and is never closed. So on the normal path and on the exception path alike, the handle stays open until the connection itself is closed or the driver reclaims it.

The leak comes from the way the statement is acquired. It lives only as long as the method, but nothing releases it. Because the connection comes from the repository and is probably reused across many operations, statements can pile up on it, one or more for every write to LY_DOCUMENTOS_NECESSARIOS.

The smallest correct fix is to declare the CallableStatement as a try-with-resources resource in the try header that already exists. Then close runs automatically after the body, including when setString, registerOutParameter or execute throws. It also runs before any existing catch or finally clause, so their current behaviour is kept. I could add a finally block with a null check and an explicit stmt.close(), but that is more code to repeat six times and easy to get wrong. The same mechanical rewrite fits the other DAO bases and helpers that build calls the same way, so the whole codebase ends up using one idiom. The connection must not go into the resource list: it belongs to the repository and is shared, so closing it here would break callers.

Some edge cases need checking. The out parameter in slot 1 has to be read before the statement closes. I need to confirm that each method reads it with stmt.getString inside the try body, and does not read it after the block, which would no longer compile anyway because stmt would be out of scope. If a procedure throws and then close also throws, the close exception is attached as suppressed, so the original exception is the one that reaches the existing handler. The early return on a missing procedure happens before prepareCall, so nothing changes there. If prepareCall itself fails, there is no resource to close, and the exception reaches the handler as it does today.

Beyond this class, every site that calls prepareCall without closing needs the same treatment. That includes the grouped-promotion and aux-credit DAO bases, the generic procedure-call helper, the connection-id lookup, and the session-recording interceptor, where two separate statements each need their own scope. The remaining generated DAO bases should probably be swept for the same pattern, and that still needs a look.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful hook and also when execute throws. It should also check that the returned error string is still the value read from slot 1, and that the updated values in the update hooks are still written back to the entity.